Logging in the bike state code calls timber.log.Timber.Forest.a.a(...), which reaches into a tree field through a cryptic method name instead of going through the public Timber debug API. Connection-state and bike-command logging should use the standard debug-level Forest call. That keeps it readable and consistent with the rest of the app.

In BikeStateSelector, variant 19 logs every ConnectionState's toString, and variant 20 logs a bikeCommand only when Intrinsics.areEqual says it differs from defaultCommand. Both go through Timber.Forest.a.a(...). I read `a` as a tree held on Forest and `.a` as its debug method, though the names are unclear. Other places in the codebase are moving the same way: `.a.a` becomes `Forest.d`, `.a.d(th)` becomes `Forest.e(th)`, and `m` becomes `tag`. So here I switch both call sites to Timber.Forest.d with the same string argument.

The filtering in variant 20 and the unconditional logging in 19 must not change. Both cases still return unit. The comment in variant 20 still names timber.log.Timber.Forest.a.a, so I should update it to say Forest.d. Other `Forest.a` usages elsewhere probably need the same treatment. A test should check that a non-default command produces one debug log, that the default command produces none, and that every connection state is logged.